The class that loads the hidden host page and sends calls into its scripts is named JsBridge2, which says nothing about its role and is easy to mix up with JsBridge. It also has three aliases for sending: send, invoke and callJsFunction. Its load also treats a URL without a scheme as a module. I want one clear name, one way to send, and explicit module loading.

Today ObjcResponseTask holds a JsBridge2 and calls callJsFunction("Global.objcResponse", json). callJsFunction and invoke do nothing except forward to send. JsBridge2.load quietly sends any string without "://" to loadModule. This makes call sites unclear: BindServerTask calls load("Notification/index") and then invoke, so a reader cannot tell whether that loads a page or a module. I am renaming the class to WebManager, in line with the field JsBridge already calls webManager. I am removing the two alias methods so that send is the only entry point. load will always mean a host page, and callers will call loadModule themselves.

Renaming the type alone would leave the aliases in place. Every user has to move together: ObjcResponseTask, WelcomeLoadTask, JsBridge.sendResponse, AppStarter, BaseController, BillController, PayInfoController, Scripts and BindServerTask. Anything else that still calls invoke, callJsFunction or a schemeless load needs a look. A test should check that sendResponse still posts a Global.objcResponse message carrying responseId and data through the UI handler.